The notification settings screen's view model launches network calls in coroutines: saving settings, unfollowing, binding and unbinding WeChat subscriptions, and reloading binding info. Each call is wrapped in a catch-all for Exception that prints the stack trace and shows a toast with the message. Because CancellationException is an Exception, a coroutine that is cancelled (for example when the screen's scope is cancelled) is treated as a failure. It can show a stray error toast and the cancellation does not propagate. Cancellation should pass through silently, while real errors are still logged and toasted as they are today.

Every launch block in NotifySettingViewModel uses the same shape. A repository or OathClient call runs, and on success it either shows a toast_unfollow_success toast and calls getNotification() or calls getBindingInfo(). Any Exception goes to printStackTrace and ToastUtils.showLong(e.message). The file imports kotlinx.coroutines.cancel, so the scope is cancelled somewhere. A suspended network call then throws CancellationException into one of these catch blocks. It gets reported as an error, and the coroutine appears to complete normally instead of cancelling, which breaks structured cancellation. One block already has a more specific inner catch that maps e.exception through BaseApplication.intStringCache. The outer Exception catch there has the same issue.

I could restructure each block into a catch for CancellationException followed by a catch for Exception. I could also wrap the calls in runCatching with a helper. The smallest consistent fix is a first statement in each generic catch, `if (e is CancellationException) throw e`, plus the kotlinx.coroutines.CancellationException import. This keeps the existing logging and toast paths identical for real failures. I'm applying the same guard in the sibling view models (ServerErrorViewModel, AboutUsViewModel, AnonymousAccountViewModel, AccountMinerViewModel) so the pattern is uniform. Some of those catches also post rollback or loading values. After the rethrow, those updates are skipped on cancellation, which is intended because the scope is going away.

The nested catch inside the dialog callback needs the guard too, at its deeper indentation. A test should cancel the scope while the repository call is suspended. It should then assert that no toast appears, that getNotification or getBindingInfo is not called, and that the job ends cancelled. A second test should confirm that a thrown IOException still produces the toast.